The shared dialog helper offers the same kind of dialog (a hint icon, a message and one or more buttons) under different names. Some screens call it a "hint" dialog and others a "confirm" dialog, even though both pass the same icon resource. This makes callers hard to read and the helper's API hard to find your way around. Every icon-bearing dialog across the app should be opened through one consistently named entry point. What users see should not change.

In this web-view activity, four places open a dialog with `DialogHelper.showConfirmDialog`. Those places are the two alert paths, the JS alert-bean action and `showTelDialog`. Each passes the activity, a message, a null title, `R.mipmap.dialog_icon_hint`, a button label and a click listener. Other screens pass the same icon to `showHintDialog`. These include the login error and unlock dialogs, the fund certification and ad dialogs, the regular-create result dialogs and the older web view's alerts. The icon overloads differ only in name, so a reader can't tell which to pick. "Confirm" also suggests a plain confirm dialog with no icon.

I'll route every icon-taking call through a single helper name. I'll keep the argument order each call site already uses, so only the method name changes and the message, icon, button text and listener stay exactly as they are. I could keep stacking overloads under the old names. But the null title argument already leans on overload resolution, and more overloads with a null argument risk calls resolving to the wrong variant or becoming ambiguous. One clearly named family for icon dialogs avoids that.

`DialogHelper` itself has to expose the renamed methods, with the same parameter shapes that the two old families took. Any icon-free confirm and hint variants should probably stay as they are. I still need to check the remaining callers across the project so that no icon call is left under an old name. For testing, the project should compile with no leftover icon-taking calls. Each affected dialog should still show the hint icon, the message and the button, and run its listener. The tel dialog should still offer the dial action.